The order payment screen still uses the old common helpers for logging, toasts and the system-language lookup. It also calls the application's network methods with their old argument lists. Those helpers and signatures are being replaced across the app, so this screen has to move to the new ones or it stops building. It also has to identify itself and its context on every request, like the other screens. The payment, balance, order-refresh and user-count flows must behave exactly as before. Error and failure toasts must show the same strings as before.

This view runs the checkout for one order. It fetches the user's balance through getUserCount when the view is built and again from the retry dialog. Depending on payType, payway and type_id it pays with nopayRreceipt, paymentOrder or payNoCount. After payment, and when the payment broadcast arrives, it refreshes the order with orderInfo. It logs through KMLog, shows failures through ToastMessage.show, and chooses the highlighted service-terms text by checking sysUtils.getSystemLanguage() against Locale.CHINA.

The same cleanup is going through other views and activities. KMLog becomes Logger, ToastMessage becomes ToastUtils, sysUtils becomes AppUtils, and CommonUtil becomes CommonUtils. The KMApplication request methods now take a caller tag and a Context ahead of their old arguments. Once the old classes and overloads are gone, this file no longer compiles. The extra tag and context are probably there so requests can be grouped per screen, for logging or cancellation. I don't need to know which to update the callers, but I'll check what KMApplication does with them.

I'll keep the change mechanical. Every call to getUserCount, nopayRreceipt, paymentOrder, orderInfo and payNoCount gets the literal "CountView" and the view's existing context field as its first two arguments, and nothing else in the call changes. The other screens pass their class name as a string literal, for example "ReBuyActivity", so I use the same form rather than a shared constant or getClass().getSimpleName(). That keeps the tags consistent across screens. I could wrap the application calls in a small helper inside this class. But the other screens call KMApplication directly, and a wrapper would only hide a two-argument prefix, so I won't add one.

For the helpers, KMLog.i maps to Logger.logInfo and KMLog.d maps to Logger.logDebug, with the same message strings. ToastMessage.show maps to ToastUtils.showMessageOnce, with the same context and the same text: insufficient balance, the server's err_msg, payment failed, and network_error1. The name suggests it may hold back a repeat of the same message. Showing the same text twice in a row in this screen isn't something I need to keep. The language check moves to AppUtils.getLanguage() and keeps comparing against Locale.CHINA. BuyCommonView compares that result against Locale.US.toString(), so I still need to look at what type getLanguage returns and whether this comparison really matches Chinese.

Every call site matters. There are two getUserCount calls: one at construction and one in the retry dialog. There are four paymentOrder calls, covering the balance and non-balance branches each with type 2 and other types. There are four orderInfo calls: after a zero-amount coupon payment, after a paid response, and in the receiver for states 1 and 102. The balance checks, the isDetail, isUnionPay and isGetCount flags, the way btn_buy is enabled and disabled, and the handling of the progress dialog all stay as they are. context is cast to Activity elsewhere in this class, so passing it through adds no new assumption about its type.

A test should confirm that each request this view starts carries the tag "CountView" and the view's context. It should also confirm that each payment branch still picks the right amount: the item amount as text for type 2, and the pay amount otherwise. An insufficient balance should re-enable the button and show the insufficient-balance message without sending a request. A network error should finish the activity when isDetail is set and should show the retry dialog when isGetCount is set. It should not do either after an unknown-state payment (state 102), because isUnionPay is checked first.